Starting a BT or magnet download today adds the task to the engine and records it as running, but nothing in the background picks it up. No download notification appears, and progress is not tracked while the user is elsewhere in the app. Whenever a task actually starts, the download service should come up too, so every running download is visible and followed.

Right now `startTask` in `DownLoadModelImp` hands the row to `XLTaskHelper` and gets back a task id. When that id isn't -1L, it stores the id on the entity, sets `taskStatus` to 0 and returns. That is the only place a task really begins, yet the notification service `BtDownLoadService` is never started from it. A new download therefore runs with no notification unless something else happened to start the service first. I could start the service from each caller, such as the download screen or the clipboard offer, but there are several callers and it is easy to miss one. Putting it in `startTask` covers every path.

I'll call `appContext.startService` with an explicit intent for `BtDownLoadService`, and only inside the success branch. If the engine refuses with -1, no service should start. Calling `startService` repeatedly while the service is already running just delivers another start, so the service probably needs a look to make sure it doesn't duplicate its loop on a second start. The doc comment needs updating too. A Robolectric test should check that a successful start is followed by a started service for `BtDownLoadService`, and that a refused start is not.